When a user runs an advanced search from the bottom sheet, the search still goes through a static callback hanging off NewMainActivity. That path is outdated now that the sheet lives in MainActivity and its home tab owns the search. The wanted outcome is for a non-empty search to reach the home tab of the hosting MainActivity, with contact-filter types that match its signature.

Right now the click handler for the sheet's search button checks that `fragment.searchText` is non-empty. It then reads `NewMainActivity.onAdvancedSearch` and calls `performAdvancedSearch` with the text, the collected classifications, an empty params map and an empty `ArrayList<String>` of search names. After that it dismisses the sheet. An empty text still shows the `empty_search_error` toast and leaves the sheet open. I want to keep that behaviour as it is.

The sheet's own search button now goes through this handler only when the host is a MainActivity. So I take the callback from `(fragment.activity as MainActivity).homeFragment` and call its `onAdvancedSearch` there. The name list becomes `ArrayList<ContactFilter>`, which is probably what the home fragment's method expects; I still need to check its signature. I'm choosing the host's home tab over keeping a static hook so the search reaches the live fragment rather than a global reference. I also need to confirm that `homeFragment` is initialised before the sheet can open. A test should pin down two cases: a non-empty text reaches the home tab with empty params and filters and then dismisses, and an empty text toasts without dismissing.